PaymentRequestResponse marks its data_params field with an annotation imported from com.google.gson.a.c_2, whose name is unclear and which is not Gson's documented naming API. The JSON key "data" should map to data_params through Gson's standard public annotation, so the model stays readable and keeps working.

Today the data_params constructor property carries @c_2(a = "data"), imported from com.google.gson.a. That name says nothing about its purpose, and it probably won't resolve against a normal Gson dependency. Its only job is to tell Gson that the JSON key "data" fills data_params. Gson's public com.google.gson.annotations.SerializedName does exactly that, so I'll swap the import and write @SerializedName("data"), keeping the same key. The same swap is happening across the other models. Some of them use the @field: target and some don't. Here I'll keep the bare form the property already has. Kotlin should place it on the backing field, since SerializedName targets fields and methods, not parameters, but that is worth checking.

Nothing else in the class needs to change. The other properties have no annotation, so they keep their Kotlin names as JSON keys. The parcel read/write order is untouched, which matters because the doc comment says both sides must match. A test should deserialize a payload with a "data" object and assert that data_params holds its entries. It should also serialize an instance and check that the output uses the key "data", not "data_params". A missing "data" key should leave the field null.